LabelView no longer lines up with the room SDK's current models and helpers. Callers now receive feature/badge tags as the SDK's feature tag bean, but bindFeatureTags still only accepts the older Tag list. The nickname helper's parameters have also been renamed, so the existing call no longer matches. LabelView needs to accept the SDK's feature tag data directly and render badges and the nickname as before.

Right now bindFeatureTags takes a List<Tag>. It builds a map from tag type to view, with key 1 pointing at roleNewbie and key 3 having no view in this layout, and hands that map to the badge binding. The nickname is set through userGradeTextLayout.setNickWithProfile with named arguments color and nickColorJson. The tag data coming out of the room SDK is now FeatureTagJson from roomsdk.bean.other, and setNickWithProfile now names its parameters defaultColorId and colorJson. So this view is out of step on both fronts.

I'll change the parameter to List<FeatureTagJson>? and import it. I prefer that to keeping Tag and converting at every call site, because a conversion layer would just duplicate fields that the SDK bean already carries. The nullable list and the needFeatureTag default of 1 stay as they are. For the nickname call I only rename the named arguments. The default colour stays R.color.xlvs_font_white_60 and the nickColorJson value is passed through unchanged. I still need to check that BadgeViewBinder matches on FeatureTagJson's type field, and that every caller of bindFeatureTags now passes the new type. A test should check that a type-1 tag still shows roleNewbie, that a null list hides the badges, and that the nickname falls back to the white-60 colour when no colour JSON is present.